The dependency-ordered animator set only works with our own in-house animator and listener types. It cannot take standard nineoldandroids animators as children, and it cannot itself be handed to code that expects a nineoldandroids Animator. So every animation has to be wrapped or rewritten before it can be sequenced. I want the set to accept any nineoldandroids Animator, to behave as one, and to keep its current ordering, cancel and end semantics. Duration, start delay and interpolator should be settable on the set as they are on any other animator.

Right now DependencyAnimatorSet extends AnimatorHandle. Its nodes hold AnimatorHandle instances, its listeners implement our AnimatorListener, and the start delay runs on a PendingTask built with ofFloat. Every notification loop reads the inherited `listeners` field directly. Children are either run together on a shared start (rule 0) or chained on end (rule 1). The shared DependencyListener removes each finished child and reports the set's end once everything is done.

The root of the problem is the type hierarchy, not the scheduling. The set and its children live in a parallel family of classes. So a nineoldandroids ObjectAnimator or ValueAnimator cannot be passed to play, thenPlay or playTogether, and the set cannot be nested inside other animation code. I could write an adapter that wraps library animators as AnimatorHandle. But the listener logic relies on identity. It calls `animation.removeListener(this)`, removes the child from childAnimations, and does `instanceof RuleListener` and `instanceof DependencyListener` checks when it cleans up and clones. Wrappers would split identity between the wrapper and the real animator. Re-basing the set directly on com.nineoldandroids.animation.Animator keeps the algorithm untouched and only changes the types.

That move brings three obligations. First, all listener types become Animator.AnimatorListener, and the delay timer becomes a ValueAnimator. Second, our class sits outside the library's package, so I probably cannot reach the library's listener list as a field. Every loop should go through getListeners() instead, still cloning before iterating so a listener can remove itself during the callback. Third, Animator declares abstract members the set does not yet implement: getStartDelay, setStartDelay, getDuration, setDuration and setInterpolator. Whether anything else abstract is still missing, such as isRunning, needs a check against the existing code.

The new members are as follows. The start delay simply stores into the existing `startDelay` field that start() already consults. getDuration returns `totalDuration`, which still defaults to -1 when never set. setDuration rejects negatives with an IllegalArgumentException, pushes the value to every node's animation, records it and returns the set. setInterpolator likewise forwards to each node. Both iterate `nodes` at call time, so children added afterwards do not receive the value. A test should make that behaviour explicit.

Other files have to move with it. CancelAwareListener is the delay timer's listener and must extend AnimatorListenerAdapter, with its hooks renamed to onAnimationCancel and onAnimationEnd. The thread-local lists become ArrayList<ValueAnimator>. The scroll-offset property only reads scrollX today. For library property animation to drive it, it probably needs a setValue that writes back through a new setScrollX on ViewTransformAnimation, matching the existing setScrollY.

Tests should pin down these behaviours:
- A nineoldandroids animator chained with thenPlay starts only after its anchor ends. Two followers of the same anchor both start after it.
- playTogether on three animators runs them in sequence, as its comment describes.
- Cancel during the start delay fires cancel then end, and starts no child.
- An empty set with no delay emits start then end immediately.
- A cloned set carries no DependencyListener on its children.
- setDuration(-1) throws.
- getDuration returns -1 before any duration is set.
- setDuration and setInterpolator reach the children that were already added.
- Animating the offset property actually moves the view's scrollX.